The date-formatting helper in cn.cyvarex.sdp.utils is called DateUtils2. The name says nothing about what the class does and reads like a leftover copy. Callers should use a helper whose name states its purpose. The dates that adapters, fragments and activities display must stay exactly the same.

In this adapter, DriverCustomerAdapter shows "回访日期：" followed by DateUtils2.formatDate(item.getReturnTime()). It does this only when isReturn is 1 and the return time is non-empty. Otherwise it shows "回访日期：无". The problem is purely the class name. DateUtils2 suggests a duplicate of some DateUtils and gives no hint of its job. I'm renaming it to DateFormatUtils rather than keeping a deprecated alias. A forwarding alias would leave the confusing name in the codebase, and the callers are few enough to update together.

Here only the import and the one formatDate call change. The isReturn/returnTime condition and the fallback text stay as they are. Every other caller of formatDate, format and formatTime has to move too, including the list adapters, WorkbenchFragment, NewFoundFragment and the detail activities. The helper class itself also needs renaming. Any leftover reference would break compilation, so a clean build is the main check. A small test should confirm that DateFormatUtils.formatDate gives the same output for a sample timestamp as before.